The loan transactions screen reads its toolbar title and its generic error toast text from an AppStrings holder in the lending module. The other screens are moving to the app's own Android string resources. This screen should resolve both texts from those resources too, so that all strings come from one source that can be localized.

LoanTransactionsActivity imports app.modules.lending.AppStrings and uses it in two places. The first is the title passed to getSupportActionBar().setTitle in setup. The second is the Toast shown when txns is null, just before the early return that leaves the screen empty. I want both to use R.string.loan_transactions_title and R.string.generic_error_message from the application's R class in com.melvavo.branch.branch_demo_android. RepaymentCommitmentActivity, ShareReceiptActivity and DeepLinkRouter are making the same move, so this screen should follow rather than keep its own holder.

Toast.makeText and ActionBar.setTitle both have overloads that take a resource id, so I can pass the ids directly without calling getString. Both resource entries still need a look to confirm they exist under those exact names, or the build breaks. Once nothing else imports AppStrings it may be removable, but I'd check other users first. The null-list path should behave as before: the error toast shows and no binding happens. A test should pin the resolved toolbar title and the error toast text for a null list.